The news search panel's date picker uses a bare field number when it sets the lower bound year. A comment is needed to explain that 1 means Calendar.YEAR. The code should say what it means directly, so readers don't have to look up magic numbers and the comment can go.

Right now the date combo box in NewsSearchPanel builds a DefaultDateModel whose max date is the current time. The min date comes from calling calendar.set(1, 1980) and then moving to the actual minimum DAY_OF_YEAR. The literal 1 is Calendar.YEAR, and only the comment above it says so. Passing Calendar.YEAR gives the same value, so behaviour doesn't change: the picker still starts on the first day of 1980, keeps the time of day from getInstance, and ends at creation time. I'll shorten the comment so it states only the range.

The same cleanup belongs in related news code. NewsTableModel's same-day check uses get(0), get(1) and get(6), which should become ERA, YEAR and DAY_OF_YEAR. The mouse handler compares against button 3, which should be BUTTON3. NewsRowRenderer's alignment uses 4 and 2, which should be SwingConstants RIGHT and LEFT. A test only needs to confirm the min date is still January 1, 1980.